When saving personas, any exception thrown while creating one of a persona's contacts skips the close of the contact database transaction. The transaction is left open and later database work can break. The transaction should be closed every time, whether or not contact creation fails.

Right now SavePersonasTask loops over each persona's contacts. For each persona it calls contactDb.startTransaction(), then contactDb.create(contact, persona.getId(), persona.getNumber()) for every contact, and only then contactDb.endTransaction(). The existing comment admits that endTransaction is reached only once every contact has been created. If create throws, control jumps straight out and the transaction stays open, which probably locks or corrupts later use of contactDb. I'll wrap the loop in try/finally so endTransaction always runs, and update the comment to match.

I'm not adding a catch here. The exception should keep propagating to whatever handling the task already has, so "success" still isn't logged after a failure. I still need to check what endTransaction does when nothing was marked successful, since it may commit or roll back. A test should make create throw partway through a persona's contacts and verify that endTransaction is still called exactly once and that the exception still surfaces.